Several settings-restore paths in the activity classes are padded with throwaway local variables. A flag is set to true and then passed straight to setChecked, a preference is read a second time inside a branch that already tested it, and a SimpleAdapter is stored in a local only to be returned on the next line. The code works, but it reads as if the values could differ. Tidy these spots so the intent is obvious, with identical behaviour.

In QualarixActivity, the fullscreen branch declares `fullscreen = true` and passes it to `radiobtn2screen.setChecked`. The AspectRatio branch does the same with a local `AspectRatio` for `checkboxscreen`. The mouseByMobile branch runs only when `sp.getBoolean("mouseByMobile", false)==true`, yet inside it reads the same key again into `bo` before calling `radiobtnOperate2.setChecked(bo)`. Inside that branch the value can only be true, so the second read adds nothing but an extra lookup. `getMenuAdapter` builds a `SimpleAdapter` into `simperAdapter` and returns it on the next line. I'll pass `true` directly in each branch and return the adapter expression directly.

WebPicActivity has the same AspectRatio, mouseByMobile and getMenuAdapter shapes, so I apply the same cleanup there to keep the two activities consistent. Other files may carry the same pattern and are worth a look. I'm not changing any control flow. The else branches and the case where AspectRatio is false, where the checkbox keeps its layout default, stay as they are, and the adapter arguments are unchanged. This is a behaviour-preserving refactor, so no new test is really needed. If there is coverage, it should confirm that each radio button and checkbox state after restore matches the stored preferences, including when mouseByMobile is true, and that the menu adapter still binds `itemImage` and `itemText` to the same views.